The list click handlers in several activities, including VoteActivity, still use the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. Code that indexes into listItem with arg2, and the inline comments describing each argument, are harder to read and review than they need to be. The handlers should use the descriptive names parent, view, position and id, so that the code explains itself. Behaviour must not change.

In VoteActivity the onItemClick handler reads id, bh, title, message, fj, xzxm and xzsl out of listItem with arg2 as the index, and a comment block lists what each arg stands for. Unlike the other activities it does no minus-one offset, because its comment says arg2 indexes listItem directly, the same list the adapter was built from. I rename the parameters to parent, view, position and id. I update the explanatory comments and the note about the index to match, and I use position everywhere arg2 appeared. I keep the indexing exactly as it is, with no offset added.

The same rename goes into ZbdjActivity, VisitorActivity, WebmsgActivity and WxdgActivity so that all the handlers read alike. Those keep their position-1 logic for the header row, and WebmsgActivity's findViewById call moves to view. One catch is in WxdgActivity. A nested DialogInterface.OnClickListener there declares an int parameter called id, which would now shadow the outer long id. I rename that inner one to which, the conventional name. This is a pure rename, so no new behaviour needs a test. A manual check that tapping a vote row still opens the same item, and that the header-offset lists still pick the right row, is enough.